The ApplicationComponent class no longer compiles. Unresolved conflict markers from merging the cy-team and cy-users branches sit in its implements list. The component should implement every injector and callback from all three sides, so that the profile sheet, the new-chat screen and the timesheet and avatar pieces all get injected.

The implements clause of ApplicationComponent still holds nested HEAD, cy-team and cy-users conflict markers. Each side ends the list with its own opening brace. HEAD adds TimesheetService.TimesheetDependencies, DatabaseWakeUpWorker.DatabaseEntryPoint and AvatarStorage. cy-team adds ProfileFragmentCallback, and cy-users adds NewChatActivityInjector and GroupChatFragmentListener. The additions don't overlap, so the right resolution is the union of all three rather than picking one side. Picking a side would silently drop interfaces that other code probably expects the component to provide.

I'll chain them in order. AvatarStorage and ProfileFragmentCallback each take a trailing comma, the branch comments stay, and the single opening brace comes after GroupChatFragmentListener. The class body then needs a look to confirm it already implements the methods these new interfaces require. The same merge also left markers in SelectableItemListener and UserListAdapter, and those have to be cleaned up too. The real test is that the project builds and the component can be cast to each of these interfaces.